The home order list adapter still reaches the application singleton through the old `app.core.App` class. The rest of the app is moving to the shared application base class for region checks and analytics tracking. This adapter should go through that same entry point, so it does not hold the project on an accessor that is being retired. The Vietnam-specific status wording and the order-detail tracking event must behave exactly as before.

HomeOrderAdapter uses `App.getInstance()` in three places. Two are in the status branch: the failed-status handling swaps in the part-sign or return wording for Vietnam users, and status "16" switches the label to `reject_return`. The third is the click handler that opens ExpressInfoFragment and fires the "首页_查看订单详情" tracking event. Other places that read the singleton, such as the COD account screen, the size-limit watcher, the order home fragment, the address chooser and UserSession, are being moved to `BaseApplication.getInstance()` at the same time. Leaving this adapter on `App` would keep the old import alive.

The fix is a straight substitution. I swap the import and the three call sites, and use the same `isVietnamUser` and `trackEvent` members on the new class. I don't wrap the lookup in a local helper or inject it, because every other file uses the direct singleton call. The colors, the string resources and the event literal all stay as they are. I still need to check that `BaseApplication` actually exposes `isVietnamUser` and `trackEvent` with the same meaning. A test should confirm that a Vietnam user still sees the part-sign, return or reject-return labels with the unchanged colors, and that tapping an item still sends the same event name.